AuthViewModel stopped compiling once the auth screen state, the input sheet state and the input component context became Java classes. The Kotlin code still builds new state with named-argument copy calls and builds the forgot-password input with named constructor arguments, and it uses field names the Java classes no longer have. The Java code that works with this view model also needs direct field access to its collaborators and state holders. The view model should compile and behave as before: same toggles, same dialog and error handling, same forgot-password input.

Right now AuthViewModel keeps its state in a mutableStateOf(AuthScreenState()) and replaces it with authState.value.copy(...). It names fields such as shouldShowPassword, hasLoading, authType, showDialog and errorMessage. In init it builds a linked map holding a single "FORGOT_PASSWORD" InputComponentContext. That context is made with named arguments: fieldName, inputLines, title, content, transform and onEmailChange. AuthScreenState, InputComponentState and InputComponentContext are now Java classes. Java classes give Kotlin no copy, and Kotlin cannot use named arguments with a Java constructor, so every one of these calls fails. On top of that, the field names no longer match.

I don't want to spell out the all-fields constructor at each call site. So I rely on Kotlin extension functions. There is an AuthScreenState.copy in app.authui and a copy for InputComponentState in app.emoji2; both must be imported here. There is also a top-level InputComponentContext function that takes named parameters and has defaults. It is marked low priority in overload resolution so the real constructors still win. Keeping the copy style means the call sites keep their shape: only the named fields change, and every other field keeps its current value. Writing a twenty-argument constructor call for each setter would be fragile.

Then I update each name. authType becomes preparedDialogueType, in both setScreenType and resetScreen, where 0 still means the unset type. showDialog becomes hasError and errorMessage becomes errorBody; errorTitle keeps its name. shouldShowPassword maps to isLoading in toggleVisibility. hasLoading maps to showKeyboardAccessory in clearLoading and showBanner. I'm less sure of those last two pairings, because the names read so differently. Before I rely on them I should check how the auth screen reads those fields. The forgot-password context becomes identifier "FORGOT_PASSWORD", type 1, instructionText UIText.ForgotPassword, initialValue "", onValueChange SelectAllTextTransform.INSTANCE, and onCommit ForgotPasswordInputListener(this).

Java code also reaches into this view model; ForgotPasswordInputListener is probably one such caller. So authRepository, analytics, mutableAuthState, authState and sheetState become @JvmField public fields instead of private properties or getters. mutableSheetState can stay private. The same change is needed in other Kotlin view models that use these Java states. BudgetViewModel already needs the app.emoji2 copy import, @JvmField on its state holders, and renamed input-state fields. I still need to check any other view model that builds an InputComponentContext or copies one of these states.

A test should confirm the following:
- After each setter, only the targeted field changes, and the email, password and error fields carry over.
- setScreenType stores the given value in preparedDialogueType, and resetScreen puts it back to 0.
- showDialog sets hasError to true along with the given title and body.
- clearLoading and showBanner flip showKeyboardAccessory.
- The sheet state's inputs hold exactly one "FORGOT_PASSWORD" entry, with type 1, an empty initial value and the ForgotPassword instruction.